Two shared pieces of the codebase carry names that say nothing about what they are: the unit singleton is reached through a one-letter field, and the type held by the compose node companion's node factory has a name that doesn't say it is a constructor function. Both are being given clear, conventional names across the project. The wallet screen's composable lambda still uses the old names, so it will no longer compile. It should be brought in line, and its rendering behaviour should stay exactly as it is.

WalletScreenLambda implements Function3 and dispatches on a case index. There are seven numbered cases plus a default, one for each composable slot on the wallet screen: case 0, the dropdown content, two lazy-list items, the styled card, the outlined text field, the button and the item list. Every branch ends the same way. It either emits content or calls composer.R() to skip, then returns Unit.a. Cases 2 and 4 also build a layout node by hand. They read ComposeNodeCompanion.Companion.b into a local typed as ComposeNodeFactories, call composer.c0(), and pass that local to composer.m when composer.O is set.

The unit singleton's field and the type of the companion's node factory are being renamed at their declarations. The unit field takes the conventional INSTANCE name, and the factory type takes a name that says it is a node constructor function. This file names both symbols directly, so once the declarations change it stops compiling. The fix is to follow the new names everywhere they appear here: all eight return sites and the two typed locals for the node factory.

I could keep the old names alive as aliases or deprecated forwarding members. I could also drop the explicit local types and let inference pick up whatever the companion field now holds. Aliases would leave two names for the same thing, which works against the point of the rename. Inference would hide what the local holds, in the very spot where the node is created and its type is most worth reading. A plain reference update keeps the file's structure and explicit typing as they are, and changes nothing about control flow.

The risk is in the details. Every exit has to be covered, including the default branch, or the build breaks on the one that was missed. The declared type of the two locals has to match the declared type of ComposeNodeCompanion.Companion.b exactly. I still need to check that composer.m accepts the renamed type without a cast. Whatever other composable lambdas in the project reference Unit.a or the old factory type will need the same treatment. A project-wide search for both old names is the reliable way to find them, since other files besides this one are changing with the declarations.

For verification, the main bar is that the project compiles with no remaining references to either old name. Beyond that, a test should pin behaviour that must not move. Each case of this lambda returns the unit singleton. Cases 2 and 4 still create their node through the factory when the composer is inserting, and take the other path otherwise. The skip branches still call composer.R(). A composition test that renders the wallet screen's list items and card and checks the resulting node tree is probably the most direct check that nothing shifted beyond the names.